After a recorded audio file is renamed in the association table, the association keeps only the bare file name instead of where the file now lives. Later steps, such as generating or reopening the story, then probably cannot find the audio. The association should keep the renamed file's full location.

In both rename branches of AssociationPanel, once the rename succeeds I fetch the Association at row i and call setAudio with newFile.getName(). That keeps only the last component of the path. The file is still in its directory on disk, but nothing that reads the association knows which directory that is. The visual side in iTell already builds full entries from path plus File.separator plus fileName, so audio is the odd one out. Storing newFile.getPath() keeps the directory that newFile was built with. I am not rebuilding an absolute path or making it relative, because I want the stored value to match exactly the File that was renamed.

Both branches need the same fix, otherwise one rename route would still lose the directory. I still need to check whatever later reads getAudio and strips it back down to a file name, so a full path doesn't break output that expects just a name. A test should rename an audio file, then generate or reopen the story, and confirm the association points to the renamed file and that the file exists there.